The login screen's thread-routing subclass still uses the old, misleading method names. It has names like onProgress, onFailure and onTitledWarning for work that actually shows a tab fragment, loads the instance list or processes an auth result. It also still refers to the old error type.

The login activity and its neighbours are moving to names that say what each method does. This subclass has to follow so that it keeps compiling and every call still runs on the same thread, with the same delay, as it does today. The register, web-view and main screens need the same treatment.

Today the login subclass overrides about two dozen base-class methods and changes only where each one runs. Most of them post the super call through UiThreadExecutor with a delay of 0. onCertificateSelected posts with a 200 ms delay. onTagDiscovered, onInstancesLoaded, onCertificateAction, onTitledWarning, onFailure and onTitledFailure run through BackgroundExecutor and pass any Throwable to the default uncaught exception handler. onViewChanged looks up the tab layout and three tab buttons. It attaches click listeners only to the buttons that are non-null, then calls initViews. The request-code 10 branch of the activity result hands data to handleRequestResult.

The names describe events rather than actions, and several are plainly wrong. onProgress(int) really selects a tab fragment. onErrorInfo shows that location cannot be requested. onHideLogin and onShowLogin deal with storage-permission rationale and denial. The error type comes from a package named network.b, which is unclear, and the replacement is ApiException. The base activity is being renamed to match what each method does. Every override here carries @Override, so each one has to take the new name or the build breaks.

I am renaming each override in place and keeping every body as it is: same executor, same delay, same exception hand-off. The alternative would be to keep the old names as thin aliases next to the new ones. That would leave two entry points, and the old one would not go through the executor, which quietly brings back the wrong-thread calls this class exists to prevent. The parameter types move with the base class: ErrorResponse becomes ApiException, and ChoiceOption becomes SignSource. The view fields become certificateButton, userPassButton and fortressButton, and the click handlers become selectUserPassTab, selectCertificateTab and selectFortressTab. onViewChanged ends with loadDefaultInstance, and the activity result goes to handleAuthResult.

The tricky case is that onCertificateSelected(request) and onCertificateAction(request, value) both become loginWithCertificate. They are now overloads that differ only in arity but run very differently. The one-argument form runs on the UI thread 200 ms later, and the two-argument form runs in the background. Callers in the base class need a check so that each one still ends up on the intended overload. processAuthResult keeps running in the background, unlike showErrorMessage, and the comments should say that under the new names. The null guards on the three buttons stay, because a layout may lack any of them.

View lookup in onViewChanged now goes through finder.internalFindViewById. I am adding that method here as an unchecked cast over findViewById. The HasViews contract probably requires it now, but that still needs a look. The other subclasses change alongside this one. MainActivity_ now extends MessageListActivity and uses names like onMessagesLoaded and loadNextPage. WebViewActivity_ now extends OAuthActivity. RegisterActivity_ gets the shared renames (showLocationRationale, tintButton, showPrepareSignError) and reads its extras into prefilled, nif, name, surname1, surname2 and email. All three switch to ApiException. Any other caller of the old names still has to be found and updated.

A test should check four things:
- Each renamed override calls the same-named super method exactly once and on the expected thread: main thread for the UiThreadExecutor ones, not the main thread for the BackgroundExecutor ones.
- The one-argument loginWithCertificate is still delayed 200 ms.
- An exception thrown in a background override reaches the default handler.
- onViewChanged binds the three buttons before loadDefaultInstance runs, and clicking each bound button calls the matching select method.